The home video row provider still builds on an adapter base, string helper, context accessor and video player callback whose class and method names are opaque single letters (`a`, `i()`, `j()`, `b()`, `x.b`, `h()`, `f.s.a.m.b`). Nobody can tell from reading it which hook is the bind step, which is the layout, or which player event hides the bottom bar. I want this row to use the adapter, utility and GSY player libraries under their real public names, matching the other adapters and screens being moved the same way. The row must look and behave exactly as it does today.

Today the provider extends `a<VideoEntity>` and overrides `i()` returning 0, `j()` returning `R.layout.item_home_video`, and `b(BaseViewHolder, VideoEntity)`, which does all the binding. Inside the bind step, `h()` supplies the context for `FontUtils.applyFont` and for `startWindowFullscreen`. `x.b(...)` resolves the favourite labels. An anonymous subclass of `f.s.a.m.b` overrides `f(url, objects)` to hide `layoutVideoBottom` and `j(url, objects)` to show it again. The logic is fine. The trouble is that every one of these names is unclear, so the intent of each override can only be guessed from its body.

The need comes from the rest of the project. The sibling adapters and screens are moving to readable library names: the `BaseQuickAdapter` version of the home video adapter, `PublishNetProvider`, and `VideoDetailActivity`. `PublishNetProvider` now uses `BaseItemProvider` with `getItemViewType`/`getLayoutId`/`convert`, the home video adapter uses `getContext()`, and all three use `StringUtils`. This row should match them, so that one vocabulary covers every provider. I'm keeping it a pure rename rather than wrapping the unclear types in local helpers. A wrapper would hide the names a second time and leave two ways to reach the same library.

The mapping is fixed by the method shapes. The int hook returning 0 is the item view type. The one returning a layout resource is `getLayoutId`. The two-argument bind is `convert`. The context accessor becomes `getContext()`, and `x.b` becomes `StringUtils.getString`. For the player, I'm mapping the callback base to `GSYSampleCallBack`. The hook that hides the bottom bar becomes `onPrepared`, and the one that restores it becomes `onAutoComplete`. That reading fits the comment that one callback hides the bar and the other shows it again, but I still need to check it against GSY's listener so I don't flip which event hides the bar.

The main risk is an override that no longer matches its superclass. `@Override` will catch a misspelled method at compile time, so every overriding method keeps that annotation. Both callback overrides must still call their `super` methods, as they do now. The view type stays 0 and the layout stays `item_home_video`. The constructor still takes an `Activity` and ignores it; that is out of scope here. Other callers probably reach this provider only through the base class, so they shouldn't need edits, but I'll look for any direct calls to `i()`, `j()` or `b()` elsewhere.

A test should bind a `VideoEntity` with `is_fav` set to 1 and to 0. It should assert the selected state and the text from `text_fav_finished` and `text_fav`. It should also check that `getLayoutId` and `getItemViewType` return the layout and 0. Finally, it should fire the prepared and auto-complete callbacks on the player and assert that `layoutVideoBottom` goes GONE and then comes back VISIBLE.